The classification screens call the vertical tab layout through one-letter names: the listener interface is VerticalTabLayout.i, and a(...) is used to select a tab, register the listener, fetch a tab, and set its background. It is nearly impossible to tell which call does what, and any change to the tab library risks breaking them silently. The code should call the tab layout and its tabs through their descriptive public API, with no change in behaviour.

Today this fragment implements VerticalTabLayout.i and calls a(...) on the tab layout and on TabView for four different jobs. a(i, true) selects the tab that matches selectClassificationId. a(this) registers the fragment as the listener in onBindChildListeners. a(i) fetches tab i while resetting backgrounds. a(drawable) sets a tab's background to bg_tab_normal or bg_tab_selected. The names tell a reader nothing, and overloads of a single name make one call easy to mistake for another. I will use the descriptive names instead: OnTabSelectedListener, setTabSelected, addOnTabSelectedListener, getTabAt and setBackground. Renaming inside the library, or adding a wrapper of our own, would only hide the problem.

The logic stays exactly as it is. The preselection loop still loads index 0 itself, because selecting the already-selected first tab fires no callback. The selection handler still clears every tab to the normal background before it marks the chosen one, so only one tab looks selected. ClassificationActivity has the same code paths and needs the same rename so that the two stay consistent. Other users of VerticalTabLayout probably need a look as well. A test should cover three things: preselecting a tab at index 0 and at a higher index loads the right sub-category, exactly one tab ends up with the selected background after a tab switch, and the listener still fires once it is registered in onBindChildListeners.